When an attachment is added to an S/MIME mail before the body text is set, the sent message does not come out right: the body should always be the first part and every attachment should travel after it, whatever order the caller uses. Mail built with attachments both before and after the body should arrive with the HTML body first and each attachment intact.

The existing test only adds the attachment after setMensaje, so it only checks the easy order: a two-part multipart with the HTML body at index 0 and anexo.txt at index 1. Mixing the calls is untested. My guess is that SMIME builds the body part in a way that depends on call order. Adding an attachment first probably either drops that attachment when the body is set, or puts it ahead of the body. I still need to read how SMIME stores the body and attachments and when it assembles the MimeMultipart. Whatever the cause, the fix belongs there: the body has to come first when the message is put together, rather than in the order the parts were added. Telling callers to set the body first is not enough, because addAnexo is public and nothing stops the other order.

For the test, I add one anexo.txt before setMensaje and keep the existing one after it. The failing addAnexo for a missing file (error code 9) stays in between, so a rejected attachment must not leave a stray part behind. The received message should then have exactly 3 parts. Part 0 is text/html with "<b>Hola</b>", and parts 1 and 2 are each named anexo.txt with content equal to Pki.DATOS. I check the attachments in a loop so both are verified the same way.